The departure list adapter calls a binding method with an unclear name, x(), instead of the standard data-binding call. It also inflates layouts under names that no longer match the project's item_ naming. Rows should bind through the normal binding API and use the current departure row and divider layouts, so the list builds and renders.

Right now bindItem sets BR.item on the row's binding and then calls x(). From context, x() is meant to flush pending bindings, but the name is unclear. Sibling adapters such as NavigationAdapter are moving to the named ViewDataBinding calls, setVariable and executePendingBindings. I'll call executePendingBindings() directly, so each row's views reflect its item before it is laid out. That matters in a RecyclerView, where a recycled row could otherwise briefly show the previous item. The click listener set right after stays as it is.

onCreateViewHolder picks departure_empty_row when viewType is 1 and departure_row for everything else. The layouts are being renamed to the item_ convention used elsewhere, like item_vt_history_divider. So the mapping becomes item_departure_divider for type 1 and item_departure otherwise, and the branch logic does not change.

I still need to check a few things. Both new layout files should exist as data-binding layouts, and the divider should be wrapped in a layout tag so BindingViewHolder can get a binding from it. The row layout should still declare an item variable. A quick test should inflate both view types and bind an item without crashing.